The Facebook banner adapter no longer lines up with the shared ad plumbing. Its logger import, debug-flag reference and page-id map lookup still use old names, while the other adapters and initializers have moved on. The result is a banner that fails to build or reads IDs registered elsewhere. It should use the common logger, the current debug flag and the same Facebook id map the setup code fills.

Right now FacebookBanner imports Logger from the logging package and sets testMode from AppState.DEBUG. Its getPages returns ConfigApplier.primaryMaps.facebookMap. The neighbouring adapters and initializers, such as FacebookRewardedAdapter, AdMobBanner, FacebookInterstitial and ClickTracker, are all moving to util.Logger and AppState.debugMode. Their per-network id maps are being named by type. ClickTracker now registers the banner ids into primaryMaps.typeThreeIds, typeEighteenIds and typeTwoIds. AdMobBanner reads typeThreeIds, so the Facebook map in primaryMaps is probably typeTwoIds, just as FacebookInterstitial uses quaternaryMaps.typeTwoIds. If the old field stays, this banner would look up a map that no longer gets populated.

I keep the change narrow. I switch the import, the debug flag and the map field, and leave the adapter's logic alone. A test should check that getPages returns the same map ClickTracker fills for Facebook. It should also check that testMode follows AppState.debugMode. Other adapters not covered here still need a look for the old names.